The library-scan prompt page content still talks to composer and unit types from the project's `unnamed` package: it casts to `ComposerImpl`, checks remembered slots against `ComposerKeys.EMPTY` and returns that package's `Unit`. These do not line up with the real Compose runtime `Composer` or Kotlin's `Unit` that callers pass in and expect back, so the page cannot be wired against the actual runtime. I want this file, like the other composable content classes, to use the real Compose runtime and Kotlin standard types. Its remember and skip behaviour must stay exactly as it is.

Right now `LibraryScanPromptPageContent` switches on the page. For `Scan` it casts the incoming composer to `ComposerImpl` and opens replace group 573848069. It calls `changedInstance` on the scope and `changed` on the pager state. It then reuses the remembered value unless something changed or the slot equals `ComposerKeys.EMPTY`. In either of those cases it builds a `LibraryScanPromptEffect` of kind 1 and stores it. `ExplainerAndPrivacy` opens group 573863699 and calls `AppHelpers.ComposeProgressSection`. The default branch throws through `WhenBranchErrors.noBranchMatched`. The method then returns `Unit.INSTANCE`. The problem is only in the types. `ComposerImpl` and `ComposerKeys` belong to the `unnamed` package, not to the runtime API. Any composer actually handed in is a `Composer`, and the runtime's implementation class is probably not something app code should depend on.

The cleanest fix is to work against the public `Composer` interface. It already offers `startReplaceGroup`, `changed`, `changedInstance`, `rememberedValue` and `updateRememberedValue`. The empty-slot sentinel is the companion's `Empty`, which Java reaches through `Composer.Companion.getEmpty()`. I could keep a cast to some implementation type, but that just moves the coupling. The return value switches to `kotlin.Unit`. The sibling content classes get the same treatment, so the whole set is consistent.

Call order, group keys and the effect construction must not move, because remembered values are matched by slot position. I still need to check that `noBranchMatched` and `ComposeProgressSection` accept a `Composer` rather than the impl type. The repeated `Composer` imports are redundant but harmless. A test should pin down three things. The first composition stores a new kind-1 effect. Recomposing with the same scope and pager state reuses it, while a different pager state rebuilds it. The result is `kotlin.Unit.INSTANCE`.